A few spots in the main game activity are harder to read than they need to be. The message handler spells out a fully qualified type. It also turns an integer into a string and then parses it back. One helper stores a value in a local only to return it. Another method has an empty `if` branch with all the work in `else`. There is also a misspelled "umeng" comment. I want these tidied up so the code is easier to maintain, with no change at all to runtime behaviour.

In the static `handler`, `handleMessage` declares its parameter as `android.os.Message`. When `msg.what == 0`, it builds `payID` with `String.valueOf(msg.arg1)` and logs it. It then gets the integer back with `Integer.valueOf(payID)`. That round trip always returns `msg.arg1` unchanged and can never throw, so I can read `msg.arg1` into `id` directly. `payID` stays, because it is still logged and then reassigned by the remapping that follows. I'll also shorten the parameter type to `Message`. For that I need to confirm that `android.os.Message` is imported in this file and that no other `Message` type is imported that would make the name resolve differently.

`getRunningAppProcessInfo` assigns `getRunningAppProcesses()` to `mProcessList` and returns it on the next line. I'll return the call result directly. The process-name lookup method has `if (runningApps == null) {} else { ... }`. I'll flip the condition to `!= null` and drop the empty branch. The loop body is untouched. The existing comment still holds: the method returns null when the list is null or when no entry matches `myPid()`. Last, the `//ummeng` comment above `PayChannels` becomes `//umeng`.

Nothing here should change what the code does. A check should confirm two things. First, each `arg1` value still produces the same remapped `payID` as before. Second, the process-name helper still returns null for both a null list and a list with no match. The file should also still compile with the shorter `Message` name.